When the status query comes back with no response body, for example on an error status, the sync crashes with a NullPointerException instead of failing in the usual way. It should fail as an ordinary I/O error so the surrounding error handling deals with it cleanly.

Right now the sync calls callStatus.execute().body().string() in one chain. Retrofit's body() can return null, probably when the HTTP response is not successful or has no content. In that case the chain throws a NullPointerException. That is not an IOException and not a JSONException, so the catch logic around this try, which is meant to keep per-contact failures contained, probably doesn't handle it the way it intends.

My fix is to pull the body into a local variable and throw an IOException with a short message when it is null, before building the JSONObject. I'm choosing IOException because execute() already throws it, so the existing handling for network failures should cover it without any new catch. I could inspect response.isSuccessful() instead, but that would also change how non-null error bodies are treated, and I want to keep this change narrow. A test should mock a call that returns a null body and check that an IOException-path failure surfaces, not an NPE.